The app reports errors through several different logging helpers, so failure messages land in different places and are hard to follow. All error reporting, including the maintenance check's "no internet" failure, should go through one logging library. The maintenance request should also match the renamed `BasicAppInformation` field.

Today `MaintenanceHelper` logs a failed maintenance call with `Logger.error`. Other classes use `Crashes.report`, `Nucleus.report` or `y7.a_2`, whose name is unclear. I am moving every one of them to `Timber`, so here `Logger.error` becomes `Timber.e` with the same message text. I swap only the call and keep the surrounding `when` that maps the failure to flags. Timber only prints if a tree is planted, probably in the Application class, and that still needs a look.

`BasicAppInformation` now names its first field `country` instead of `region`, so the named argument has to change. It still gets the helper's fixed `region` value. A test should check two things: that a thrown request still returns the same flags as before, and that the request carries that region value under `country`.